On the library renew screen, a book that has already been renewed still shows a renew button that reacts to taps, even though it is greyed out. Also, when a renew request returns a response that can't be parsed, the user gets no feedback at all. Greyed-out buttons should do nothing, and unexpected responses should be shown to the user.

In the list adapter, when `Integer.parseInt(book.getRenew())>0` the row gets the relending icon and the renew button turns gray. Nothing clears its click listener, though. Rows are recycled through a holder, so a button that earlier held a listener from an available book can still fire and send a renew request for a book that can't be renewed again. The fix is to set the listener to null in that branch. Disabling the button would also work, but clearing the listener keeps the gray styling as it is and mirrors the other branch, which presumably sets a listener.

In the renew callback, a JSONException is only printed to the stack trace, so the user gets no feedback. I'll call `showToast(results)` in that catch so the raw server message is shown, which is probably an error text rather than JSON. A test should confirm that tapping a gray button sends no request, even after its row is recycled, and that a non-JSON response produces a toast.